Screens and helpers still call the request and title methods under their old names: setCallback/setListener, addParam, execute, setTitleText, and an activity-level network check. The request classes, listener interface and base activity have been moved to a renamed, consistent API. Until every caller, including the account settings screen, uses those names, the app will not build and logout and other requests will not go out.

The account settings activity sets its title with setTitleText. In the logout branch of onClick it gates on this.isNetworkConnected(). It lazily builds a LogoutRequest with setCallback(this), then calls addParam("session_key", ...) and send(). The shared request API is being renamed so every request type reads the same way: listeners register through addListener, parameters go through putParam, and requests fire with send. The base activity's title setter becomes setActivityTitle. Other callers such as the record screen, crash handler and profit detail activity move to the same names. The crash handler's listener callbacks become onResponse, onRequestStart, onRequestEnd and onFailure. Keeping the old names as deprecated aliases is possible, but the uniform rename across callers points to removing them.

Here I take the connectivity check from NetworkUtils.isNetworkAvailable(this), which the record screen already imports, and stop relying on an activity method. Behavior must stay the same: with no network the tap still does nothing and shows no message. The request is still built once and reused, and session_key is refreshed on every tap. Whether putParam replaces an existing key or appends still needs a look. If it appends, repeated taps would send a duplicate session_key. A test should pin down that the logout request goes out once per tap with the current token and that nothing is sent when offline.